The extension's Java code still lives under the old de.hybris.platform.fentatro package namespace. The product is now the import cockpit, and the package names should match it. Every class under the fentatro tree, including services, models, components and events, should move to the matching de.hybris.platform.importcockpit package. All references should be updated so the code compiles and behaves as before. Leftover fentatro package names confuse anyone reading or extending the code and clash with how the extension is named and presented elsewhere.

AbstractImpexGeneratorOperation sits in de.hybris.platform.fentatro.services.impex.generator.operations.impl. It imports mapping-view models such as MappingModel, SourceColumnModel, ComposedTypeMappingLine, MappingLineModel and TranslatorMappingLine from the fentatro model packages. It imports the ImpexGeneratorOperation interface and the FentaTroMappingService and MappingLineService interfaces from the fentatro services packages. The class also has a Javadoc @see on isCatalogItem that gives the fully qualified fentatro interface name. Nothing about its behaviour is wrong. The only need is to align the namespace with the import cockpit name.

I am doing a package-level move, not a partial one. For this file that means changing the package declaration to de.hybris.platform.importcockpit.services.impex.generator.operations.impl. Each fentatro import becomes the same path under importcockpit, and the @see reference is updated so the Javadoc link still resolves. Class names stay as they are, including FentaTroMappingService. Renaming types would widen the change and ripple into every caller. That can be a separate step if anyone wants it. Imports from the platform core and catalog packages, such as CatalogTypeService and the type models, are not part of the extension and stay untouched.

Because every class moves together, the components, events, session and dialog classes all need the same treatment. Things outside Java source probably still need a look: Spring bean definitions, ZK or cockpit configuration files, items.xml or generated model packages, and any reflection-based lookups that hold fully qualified class names as strings. The compiler will not catch those. A test should confirm that the project compiles with no fentatro package left. It should also check that the application context loads with the renamed bean classes, and that generating impex from a mapping gives the same output as before.